The mode selector is still built around an older `Mode` type, while the item it renders and the erase view model work with `StyleMode` (GEN and CLASSIC). Because the two types don't match, the selector can't be given or show the current style mode. It should take a `StyleMode`, list every style mode in declaration order, mark the current one as selected, and report taps through the existing callback.

Today `ComposableInvoker2` holds its `selected` value as a `Mode`, and both constructors take a `Mode`. In kind 1 it loops over `Mode.entries` and calls `ModeSelectors.ModeItem(item, item == mode, null, onSelect, …)`. But `ModeItem` is declared with a `StyleMode` parameter, so the invoker passes the wrong type. The clean fix is to retype the field, both constructors, the local in `invoke` and the loop variable to `StyleMode`. I prefer that to a mapping between `Mode` and `StyleMode`, or a second `ModeItem` overload, because `StyleMode` is the type the rest of the feature uses. Selection stays a reference comparison, which is correct for enum constants. The two-argument constructor still fixes the kind at 1, and the four-argument one still ignores its third parameter.

`StyleMode` is a Java enum, so it has no Kotlin `entries`. It needs a static, unmodifiable list built from `values()` so declaration order is kept, and the cast to `Iterable<StyleMode>` then holds. The comment says kinds 0, 2 and the default render column, row and menu selectors. `ModeSelectors` probably needs matching `StyleMode`-based composables for those, and other callers that build this invoker still need a look. A test should pin down that kind 1 renders GEN then CLASSIC, that only the entry equal to `selected` is marked, and that `onSelect` is passed through unchanged.